Composable lambdas across the codebase are built by calling the runtime's internal implementation class directly, so the code depends on that class's constructor. Creation should go through the runtime's supported factory, with declared types using the public interface, so a change to the internal class does not break the build.

Right now ListItemsBuilder wraps BillingItemContent and ListItemContent by constructing ComposableLambdaImpl with a fixed key, the tracked flag set to true, and the body. Many other files do the same thing, some of them in singleton holders where the flag is false. That ties every call site to the concrete class. The runtime provides composableLambdaInstance, which takes the same three arguments, so switching to it keeps the behaviour identical. It also keeps the stable keys, which the comments say must not change because they identify each lambda to the composition.

In this file I only need to swap the two constructor calls and update the imports. The keys -1718222957 and -210429157 and the true flag stay exactly as they are. Where other files declare a field as ComposableLambdaImpl, I retype it as ComposableLambda, because the factory probably returns the interface. I also need to check that the callee here, RallyListItem.Custom, accepts a ComposableLambda. A test should confirm that the billing and standard items still render and recompose correctly.